The repeat guards used by the enter-room flow in MixPageDispatcher live in a class called b_2, with methods a(), b() and c(). At each call site the reader cannot tell which guard is meant without opening that class and checking a one-line key in its Javadoc. Comments in the dispatcher also refer to "b_2.b()", which tells the reader nothing. The class and its three guards should get names that say what each one protects: the dispatch entry, the local signal file callback, and the live signal recovery callback. Behaviour stays exactly the same.

Right now MixPageDispatcher uses b_2 three times. enterMixRoomDispatchPage returns early when b_2.a() is true. The RecordSignalManager.init callback drops a repeated call when b_2.b() is true. The SignalRecover onResult callback does the same with b_2.c(). Each method just calls repeated() with its own slot in a three-element LAST array, using a 1000 ms INTERVAL. The only place that explains which letter means which guard is a line in the class Javadoc. On top of that, the comment in the recovery callback says it guards "the same way" as b_2.b() while the code calls b_2.c(). That is easy to misread as a bug.

I'm going to rename the class to EnterRepeatGuard. The methods become isDispatchRepeated, isLocalSignalRepeated and isSignalRecoverRepeated. Each name is phrased as a question, so the "if true, return" at the call site reads naturally. Once the names say this, the letter key in the Javadoc is redundant, so I'll drop it. I'll keep the slot indices, INTERVAL and repeated() as they are. Merging the guards or making them per-instance would change behaviour, and that is not the point here. The two comments in the dispatcher get updated to the new names. In the recovery callback, the comment now names the local-signal guard as the thing being compared to, and the code calls the recover guard. That makes it clear they are two separate slots.

Any other callers of b_2 elsewhere in the project need checking and renaming too. Otherwise the build breaks. A test should pin down the guard semantics through the new names. The first call in a slot returns false. A second call within a second returns true. The three guards don't affect each other, so tripping the dispatch guard leaves the local-signal and recover guards free.